ReplyPanel's setValue, and similar view setup code in the other activities and adapters, carries redundant casts, such as casting Bundle.getString results to String and casting findViewById results. These casts add noise and lint warnings. The code should read cleanly with behavior unchanged.

In setValue, the name, datetime, message and total_likes extras are read with getIntent().getExtras().getString(...), and each result is cast to String before it goes to setText. getString already returns String, so the cast does nothing except draw a redundant-cast warning. I drop the cast and keep everything else: the "0" check on total_likes, the like_status comparison, and the way a missing extra behaves. I stay with Bundle.getString. Switching to getStringExtra or adding null defaults would be a behavior change, not cleanup.

The same cleanup belongs in the other activities and the video adapter. findViewById is generic there, so casts like (RecyclerView), (CardView) and (LinearLayout) can go. Parentheses around textMessage can go too. In the height calculation in VideoPlayer, the (int) cast is redundant as long as getScreenHeight returns int, which I should confirm. There is no new logic to test. A build, and a quick check that the reply screen still shows its text and likes, is enough.